The Facebook plugin class and its proxy activity contain several casts that do nothing: values are cast to the type they already have. They clutter the code and set off "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The casts should go, so the code reads cleanly and warns less, with no change in how login, logout or permission requests behave.

The class casts in places where the compiler already knows the type. The result of getResources().getIntArray(id) is cast to int[], but that method already returns int[]. In logout, Session.setActiveSession is called with (Session)null. The two permission-request runnables cast listPermissions.toArray(new String[0]) to String[], and in the proxy activity the result of savedInstanceState.getString(DEFAULT_AUDIENCE_KEY) is cast to String. Each cast matches the static type, so it only adds noise. Nothing goes wrong at runtime; this is purely a cleanup.

I remove those casts and change nothing else. Two need care. Dropping the cast on null is fine only if setActiveSession has no second overload taking another reference type, or the call becomes ambiguous, so I need to check the Session API. Dropping the String[] cast needs the generic toArray(T[]) and a listPermissions declared with a String element type, probably List<String>; its declaration still needs a look. The cast around getIntent().getExtras().get(PERMISSIONS_KEY) in the proxy activity stays: get returns Object, so that cast is needed. Since the bytecode should not change, there is no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick run of login, logout and both permission requests, is enough to confirm the extras still reach the proxy activity as before.